The ad-related code carries leftover clutter: banner exposure callbacks fetch a main-thread handler they never use, and a public default-code constant exists only to feed an unused local elsewhere. This dead code confuses readers about intent and should go, with behavior unchanged.

In BannerListener, onADExposure logs and then reads RewardHolder.mainHandler into a local that nothing uses, which is why android.os.Handler is imported at all. The class also exposes DEFAULT_CODE = 0, and its only consumer I know of is MainActivity, which copies it into an unused int right before building the version-check request. The recording listener's onADExposure repeats the same unused handler read, and SplashActivity aliases jumpToMain as nextTasks and grabs an adHandler it never touches. None of these values affect control flow; they only suggest that posting or codes matter when they don't.

I delete the dead locals, the constant, the Handler imports, and the now-unneeded RewardHolder and BannerListener imports, and pass jumpToMain directly. I'll grep for any remaining DEFAULT_CODE reference before removing it. No behavior changes, so a test only needs to confirm the build compiles and the splash still jumps to main, after 1000 ms when an SDK isn't ready.